The test helpers duplicate one another. Screens.pullUp and Launch.loadMore are both one-line wrappers around Backend.pull(list, 1). DownloadTest keeps its own private detail/button helpers. Test code should pull lists through one call, and the detail-screen setup should be shareable beyond DownloadTest, so the suite has one way to do each thing.

In the search test, pulling the result list for a next page goes through Screens.pullUp. That helper does nothing but call Backend.pull with a count of 1. Launch.loadMore is an identical wrapper under another name, used by the home and category tab tests. Two names for one gesture is confusing, so I'm dropping both wrappers and calling Backend.pull(rows, 1) directly. I'm not picking one wrapper to keep, because the direct call is just as short and says exactly what happens. The behaviour stays the same: the awaits on item count and the "no more data" toast are unchanged.

Every caller has to change at the same time: SearchTest, ListScreensTest, HomeTabTest and CategoryTabsTest. While I'm tidying, I'm moving DownloadTest's detail() and button() helpers into Store so other download tests can open the detail screen the same way. The existing assertions are what keep the paging behaviour pinned.